In the problem-area fragment for women, the handlers that toggle the hips, back, shoulders, belly and breasts selections each carry a block of colour parsing whose results are thrown away. Each handler parses the pink, purple and white colours, or the transparent colour three times, and then parses the same values again for the line animation call. The dead work makes the five handlers longer and harder to read, and it repeats the same noise five times. I want that redundant code gone. Visible behaviour must stay exactly as it is, including which colours each line animation gets.

Each of the five selection handlers sets the training button's selected state from needEnable. Then, inside a try block, it runs an if/else that calls Color.parseColor on pinkColor, purpleColor and whiteColor when enabling, or on transparentColor three times when disabling. None of those return values is stored or used. Next comes the real work: lineAnimate1 through lineAnimate5 get animSetting with coordinates, curveOffset, lineWidth, the context, and three colours. Those colours come from Color.parseColor with a ternary on needEnable that picks the same strings the if/else just parsed. The catch is empty.

The if/else can only matter through side effects. Color.parseColor returns an int and throws if the string is malformed. So the one thing the pre-parse can do is throw before animSetting runs. But the animSetting call parses exactly the same strings in the same branch, inside the same try. If one of them is bad, the inline parse throws before animSetting is entered, so animSetting never runs either way. The exception then lands in the same empty catch. In both versions, nothing after the parse runs and nothing is logged or shown. Removing the pre-parse therefore changes neither control flow nor output.

I could go further. I could parse the colours once per handler into locals, or once for the whole fragment, or pull the five near-identical blocks into a single helper that takes the button, the animator and the coordinates. The code invites that, since the five blocks differ only in names. I am choosing the narrow cleanup. It leaves each animSetting call and its arguments untouched, so a reviewer can confirm there is no change in behaviour at a glance. A wider refactor would also mean deciding how to handle the empty catch, and that is a separate question. I leave the try/catch in place because animSetting itself might throw for reasons I have not checked.

Edge cases. If the colour string fields can be null or empty, parseColor throws. The outcome is the same as before: it is caught, and no animation update happens. When disabling, the transparent colour is parsed three times inline, just as the old block did. Nothing depends on how often parseColor is called, because it is a pure conversion. The selected state is set before the try, so a parse failure still toggles the button in both versions.

Nothing else in the file needs to change. The colour fields and the lineAnimate objects are still used, so there are no unused-field warnings to clean up. No import goes away, because Color is still referenced in the animSetting arguments. Still, I should grep for any other place in the fragment that copies this pattern, in case more handlers sit outside these five.

A test for this is mostly a regression check. Toggling each of the five areas on should give its animator pink, purple and white. Toggling off should give transparent for all three, and the matching button's selected state should follow needEnable. A case with an invalid colour string should confirm that the handler does not crash, that animSetting is not called, and that the button's selected state still changes.